My List items still resolve their type through the old content-type enum and lookup. Every other feed mapping (home, episodes, search) now resolves into the shared resource-type enum that MainListItem carries. My List should produce the same type as the rest, so its entries interoperate consistently.

Today MyListItem.toContentItem resolves its stored contentType string with ContentTypeLookup.from and holds the result as a content.ContentType. MainListItem's resourceType field now takes a ContentType2, and the other mappers except search resolve names through ResourceTypeLookup.findByName. My List is the odd one out. Its old type no longer matches what MainListItem expects, and it may not match the enum the rest of the app now compares against. I'll switch the imports and call findByName, and keep the local type as ContentType2.

findByName matches the enum constant name case-sensitively and returns null for unknown or null input. Whether ContentTypeLookup.from matched the same strings still needs a look. If it matched the lowercase value strings like "tv-series" rather than names like "TvSeries", stored My List data could start resolving to null.

The seriesID/programID selection below compares contentType against kind values. That logic probably still works off the raw string, but it needs checking. A test should pin a known name resolving to the right constant, and an unknown or null name giving null without a crash.